SettingsFragment and the intro fragments currently inherit from a list-host base class, even though they don't host lists. That muddles what these screens rely on. They should rest on a plain fragment base that builds its view and exposes the host activity, and their behaviour should stay unchanged.

SettingsFragment extends ListHostContract from app.fragment, and so do IntroBaseFragment and IntroClickListener's owner field. What these settings and intro screens probably need from their parent is small: a view built through an inflateView hook and access to the host Activity. I want a minimal base that extends androidx Fragment, routes onCreateView to an overridable inflateView (returning null by default), and offers getHostActivity over getActivity. Only the superclass and its import change in this file; the viewModelFactory and viewModel fields stay as they are.

Whatever SettingsFragment still calls on its parent has to exist on the new base, so I still need to check every inherited member it uses. IntroClickListener's constructor and owner type move to the new base too. A test should confirm that the settings and intro screens still inflate a non-null view and that click handling reaches the right owner.